The event bus can be reached under several names: RxBus via getInstance or getDefault, EventDispatcher, and EventBus. All of them reach the same bus, but callers are inconsistent and hard to follow. Every post and subscribe should use the single EventBus name, so that there is one clear way to send app events.

LoginActivity posts "tag_login_refresh" through RxBus.getInstance() after LoginHelper.saveUser succeeds, and then calls finish(). The EventBus class comment says RxBus and EventDispatcher hand out the same instance, so the post already reaches UserFragment's subscriber. The aliases add no behaviour. They only scatter call sites across three entry points. I'm collapsing onto EventBus.getInstance() and dropping the RxBus import, not keeping RxBus as a facade, because the test and the class comment both treat EventBus as the one real bus. The tag string and the empty payload stay as they are. The save-failure branch, which shows a toast, is also unchanged.

Other callers have to move too. OrderDetailActivity uses RxBus.getDefault(), and MainActivity uses EventDispatcher. Callback types move from RxBus.EventCallback to EventSubscriber.EventCallback, both in UserFragment and in the notice screen. EventBusTest should keep asserting three things: delivery is per tag and type, delivery happens on the main looper, and nothing arrives after unsubscribe. It should post only through EventBus.